The helper class that produces the install UUID, the device id, a sound Uri's file path and the soft keyboard focus has an unclear package and name (a.c.b.a.a.a_2), and all four methods are overloads of one name, a. Callers, including IndexActivityTest, can't tell which one they are calling. Give the class and its methods descriptive names, and keep behaviour unchanged everywhere.

Today every caller goes through a_2.a with a different signature. The no-arg version returns the install UUID, which it creates on first use and keeps in AppPreferences under "InstallUUID". The Context version returns the telephony device id, or the Android id when that can't be read. The Context-plus-Uri version returns a file path. The View version focuses the view and shows the keyboard. In IndexActivity the results were even stored in variables named appId and channel, which shows how easy the overloads are to misread. I'll move the class to common.util as AppUtils and split the overloads into getInstallUuid, getDeviceId, getFilePath and showKeyboard. I'm choosing names over explanatory comments at each call site because the names carry the meaning into every caller. The method bodies stay as they are.

Every reference has to move with it: IndexActivity (where the locals become uuid and deviceId), FeedbackSubmitListener, StartFragment, RingtoneLoadTask, and both keyboard runnables, including the javadoc in ShowKeyboardRunnable. Once showKeyboard is unambiguous, the (View) cast in ShowInputFocusRunnable is probably unnecessary. In this test only the expected UUID source changes. The assertions should still check that the registered uuid and FeedbackUUID equal the install UUID, and that the uuid stays the same across two starts.